Banner ad requests can be checked for "already loading" on the calling thread, while the actual load happens later on the UI thread. Two quick requests for the same key can both pass the check and start duplicate loads. A key that is already loading should reliably be refused with OnAdFail.

Right now the banner request method calls IsADLoading(key, groupName) directly on whatever thread the caller is on. It either reports OnAdFail with "ad is loading" or posts loadSlot to the UI thread through AdManager2.runOnUiThread. Because the check and the load run on different threads and at different times, there is a window. A second request can arrive before the first posted runnable has run loadSlot and marked the slot as loading. Both requests then see "not loading", and both queue a load. The loading state is probably touched on the UI thread by loadSlot, so reading it from another thread is also unreliable.

I plan to move the whole check-then-load into one runnable on the UI thread. Then the check and loadSlot run in the same step, in order, with no other request in between. I prefer this to adding a lock or a flag that is set before posting, because it keeps all slot state changes on one thread. One side effect is that the OnAdFail callback is now always delivered on the UI thread and after a delay, not synchronously. Callers that expected an immediate failure should still be looked at. A test should fire two requests for the same key back to back and check that exactly one load starts and the other gets OnAdFail.